In the yearly care-dealer statistics service, the code that builds the single summary row for the board view keeps that row in a local variable whose name says it is a monthly result. This is misleading, since the object is a yearly result bean and the method serves yearly data. Anyone reading or debugging the board summary could reasonably think monthly figures are involved. The local name should describe a yearly result, so the code reads correctly. The summary row's contents and the list returned to callers must not change in any way.

When the board flag is set, this branch of the yearly service builds a one-element list. It creates a CleanManagerTStatisticsCareDealerYearResultBean and sets the total transaction entry. It sets the transaction rate as the summed row rates divided by list.size(). It then sets five satisfaction and visit rates, each guarded so that a zero denominator yields 0d. After that it copies the summed delivery and wash counts and the six national rates. Finally it adds the bean to boardList and returns it. The logic is sound. The trouble is only the local name, careDealerMonthResultBean. It names a month even though the type, the class and the data are all yearly.

The cause is probably that this block was written by following the monthly version, and the variable name was carried over. The same leftover name appears in the quarterly service, where a CleanManagerTStatisticsCareDealerQuarterResultBean is also held in careDealerMonthResultBean. So I am fixing the same thing there too, renaming it to careDealerQuarterResultBean. Each service then names its summary bean after its own period.

I am doing a plain rename to careDealerYearResultBean, with nothing broader. I could pull this summary-building code into a shared helper, since the yearly and quarterly blocks are nearly identical. But the bean types differ per period, and the quarterly code builds its ratios with Double.valueOf while the yearly code casts intValue() results to double. Merging them would mean deciding on one numeric path. That change could alter results and needs its own review. I want this change to carry no risk to behavior, so the scope stays at the name. A comment on the transaction rate explains that it is the plain mean of row rates. That stays as it is, because I am not changing any calculation here.

It is a local variable, so the rename touches nothing outside this method. Every use has to move together: the constructor assignment, each setter call in the guarded branches, the count and national-rate setters, and the final boardList.add. If I miss one reference, it will fail to compile rather than fail silently. That makes the rename easy to check. I should make sure the new name does not clash with another local in the same method. From the names around it, a clash looks unlikely, but the compiler will confirm it.

There are no new edge cases, because the control flow is identical. The zero-denominator checks on deliveredEvaluateNum, deliveredServeNum, washServeNum and washEvaluateNum stay exactly where they are. The division by list.size() still depends on the non-empty guard that the comment points to earlier in the method. I am not touching that guard.

A test should confirm that the board output is the same after the rename. With the board flag set to "1", it should check that exactly one bean is returned. It should check the summed transaction entry and the averaged transaction rate, for example two rows at 50.0 and 70.0 giving 60.0. When a denominator total is zero, the guarded rates should come out as 0d. The national rates should match those carried into the summary. The summed delivery and wash counts should match as well. The same assertions run against the quarterly service would cover its rename.